The window-inset-forwarding views call the support library through an unreadable one-letter class and method names instead of the real compat API. The calls should name it properly, so the code is readable and keeps building against the actual support library.

Right now the file imports a class named `t` from the support view package. It calls `t.a(this, listener)` to install the inset listener, and `t.a(child, insets)` inside the loop to forward insets to each child. The names are unclear, and they hide that one call registers a listener while the other dispatches insets. The behaviour is correct: the listener walks every child of the ViewGroup, passes the same insets to each, and returns them unconsumed. The problem is only that the names carry no meaning.

I'll import `ViewCompat` and use `setOnApplyWindowInsetsListener` and `dispatchApplyWindowInsets`, leaving the loop, the cast and the return value alone. The relative layout variant needs the identical edit, and probably other files reference `t` the same way and need a look. A test should confirm that each child still receives the full, unconsumed insets.